The test classes label their tests with "job" numbers. ItemsTest does it on the class comment and on most @Test annotations, and EventsTest, EmeraldsTest and BlocksTest do the same. These numbers point into some outside work list that a reader of the tests has no way to look up. They clutter the comments and will drift as tests get added or moved.

Strip the job references from the test comments across the suite. Keep every descriptive note that explains an edge case or branch. The test code, names and assertions must stay exactly as they are.

Right now ItemsTest opens with a class comment that starts "Jobs 31-37, 39, 41, 44:" before it says what the class covers: items used as the game uses them, by players at x 6000. Nearly every test also carries a trailing "// job N" on its @Test line. One of them, endCityMarkerInCreativeAndWithoutCities, has "job 36:" in front of a real explanation of what it checks. The sibling classes follow the same pattern. EventsTest has "Jobs 2-11" and "job 7 branches", EmeraldsTest has "Jobs 13, 14, 15, 25, 26", and BlocksTest has "Jobs 20, 21, 22, 24, 40". In each of those files the job tag is often joined to a useful note by a colon or a semicolon.

The trouble is that the numbers carry no meaning inside the codebase. A reader cannot resolve "job 36" to anything. The ranges in the class headers also have to be kept in step by hand whenever a test moves between files. So the tags are noise that looks like traceability but gives none.

My approach is purely textual. Where a comment is nothing but a job tag, I drop the whole comment and leave a bare @Test. Where a job tag prefixes a real note, I cut only the tag and its joining punctuation, whether that is a colon or a semicolon. The note stays word for word. In the class headers I remove the "Jobs …:" prefix and capitalise the first remaining word, so "items used as…" becomes "Items used as…". I considered swapping the numbers for short descriptions instead. The test method names, such as fexcaliburModesSetItsDamage and meguStaffBarrageOnFullChargeOnly, already say what each test does, so a second description would just repeat them.

I have to be careful not to throw away content along with the tags. In EventsTest, "job 7 branches: the other name (any case)…" should become just the explanation. The "branches" wording tied it to job 7, and the method name otherTagNames already covers that link. I also need to be sure I only edit comments. Each @Test annotation has to stay in place so JUnit still finds every method. Nothing inside the method bodies, the helpers such as charge, set and booms, or the imports should change. The coordinate notes in the headers, x 6000, x 3000 and x 5000, stay too. They describe the test areas and matter for keeping tests from overlapping.

The same cleanup applies to the other test classes in the suite, including the ones not listed here. Afterwards I should search for any remaining "job" or "Jobs" in comments, using a case-insensitive search. A single leftover would keep the inconsistency alive. I should also check that no build script or documentation parses these comment tags, although a plain comment is unlikely to be read by anything.

No new test is needed because behaviour does not change. The check that matters is that the suite still compiles and runs the same set of tests with the same results. If anything differs, I have accidentally touched an annotation or a statement. A quick comparison of the test counts before and after the edit, plus reading the rewritten comments, is enough to confirm the edit is comment-only.